Many screens return a hard-coded 24 from initVariableId, the data-binding variable id handed to the base fragment or activity. That number silently breaks whenever regenerated binding ids shift. Each screen should reference the view-model binding variable symbolically, so its id always stays correct.

In TopicPageNewFragment, initVariableId returns the literal 24. The comment even says the identical value is kept as it stands, which tells me nobody checked what 24 means. BaseFragment probably uses this id to bind the view model into the layout. The data-binding compiler assigns BR ids alphabetically across all layout variables, so adding or renaming any variable can move the view model's id. The fragment would then bind to the wrong variable, or to none, with no compile error. I'll return BR.vm from com.telvalix.shrmt.BR and drop the stale part of the comment.

Adding a constant of our own holding 24 would keep the same fragility, so BR is the right source. The same literal sits in TopicPageHotFragment, BanFragment, MediaMainActivity, HomeScanActivity, ContentDetailsActivity and other screens, and they all need the same treatment. I still need to confirm each of their layouts actually declares a variable named vm. A test should inflate the fragment and check that its layout really receives the view model.